Clean up `collectStoredConfigs` in `LoadStoredConfigsTask`. The loop over a panel's stored configurations uses a raw `Iterator` and casts each element by hand, which is noisy and hides the element type. It should read as a plainly typed loop with the same behaviour. This matches the cast cleanup under way in the channel handlers.

Today `collectStoredConfigs` takes whatever `storageManager.getConfigurations(this.panelId)` returns and casts its iterator to a raw `Iterator`. Each element comes back as `Object` and is then cast to `StoredConfiguration`. That is two casts and a throwaway local just to get the type the collection probably already declares. The compiler cannot check any of it. A wrong element type would surface as a `ClassCastException` at runtime, not as a build error. In the other handlers I am dropping similar redundant casts where the generic signature already gives the type, and this loop is the same pattern.

I plan to declare the iterator as `Iterator<StoredConfiguration>` and take `iterator.next()` directly into a `StoredConfiguration`. This relies on `getConfigurations` being declared to return a collection of `StoredConfiguration`, so I need to confirm that signature on `Storage` before relying on it. I am keeping the explicit iterator and not switching to a for-each loop, to limit the edit to the casts. The JSON building, including how a null date is handled, stays exactly as it is. A test should store a couple of configurations for one panel and check that the produced entries are unchanged, including one with a null date.